When another app launches the camera to capture (ACTION_IMAGE_CAPTURE or video capture), the request's details aren't available through the camera context. Recording and saving code needs the requested save location, duration and size limits, encoding profile, and location permission state, so the capture result matches what the calling app asked for.

Today CameraContext, which extends ActivityContext, exposes constants such as INSIDE_POCKET_FINISH_CAMERA_MSG but nothing about an external capture request. Code that records video or saves a picture therefore has no common way to ask what the calling app requested. I want a small read-only view of that request on the context. It gives the requested save Uri, the duration limit, the size limit, whether a video resolution was requested, and whether location permission was granted. It also carries a recorder profile: bitrates, channels, encoders, sampling rate, output format, frame rate and a file size interval.

I'll make getAttachModeManager a default method that returns null. Screens that aren't in attach mode then need no change, and only the attach-capable activity overrides it. Every caller has to null-check it. The flag for whether the video was already saved to the requested Uri is the one mutable piece, so the recorder can record that it handled the output. Other files still need a look to wire in the override and its callers. Tests should confirm that the default is null and that an attached implementation reports the requested limits and Uri unchanged.